The error callbacks for the track fetch compare the error code against bare -3 and -1 and take a string parameter named vaguely as a "message". That makes it hard to tell which failures get recorded in lastBadHtml. The intent should be readable at a glance, with behaviour unchanged.

Today onError shows the error toast through Audio473921ToastRunnable on every failure. It then stores its string argument in audio.lastBadHtml only when the code is -3 or -1, and drops every other code. The literals say nothing about which failures they are, and the parameter name "message" hides what the string holds. A sibling callback, Audio473919TrackCallback, repeats the same magic numbers with even less telling names, s and n. I will fix both at once so they stay in step.

I prefer named constants on HtmlFetchTask over a local comment or local constants. The codes belong to the fetch task, and callers should not duplicate them. I will name the two checks ERROR_FORMAT and ERROR_CONNECTION. I need to confirm they probably hold -3 and -1, so that which codes reach lastBadHtml does not change. I will rename the parameter to uri, matching what I take the task to pass, though the sibling's comment about storing HTML still needs a look. A test should pin down three things: the toast runs for any code, lastBadHtml is set only for those two codes, and it is left untouched otherwise.